Dialog results in the authorizations options dialog are checked against the bare number 0 to mean "OK was pressed". The same magic number is scattered across many dialogs in the tool, each with its own comment explaining it. Checks for the OK result should name the OK button, so readers don't have to know the numbering. That would also keep callers correct if button ids are ever rearranged.

Right now the AuthorizationDialog's showDialog2 override copies idField, folderField, operationCombo and the other fields into the entry only when super.showDialog2() returns 0. The add and edit handlers in the authorizations panel do the same. The add handler calls model.addEntry only on 0. The edit handler works on a copy and calls newEntry.copyTo(authEntry) and model.entryEdited(selRow) only on 0. The literal works because OkCancelDialog registers OK as id 0 and Cancel as id 1, and closing the window yields the cancel id. But every caller depends on that ordering implicitly, and comments like "copied back only on a 0 result" exist only to explain it.

I'll compare against the named OK_BUTTON constant. Inside the dialog subclass I can use it unqualified; from the outer panel I'll qualify it as AuthorizationDialog.OK_BUTTON. I'll reword the copy-back comment to say "OK" instead of "0". This is not a behaviour change: OK_BUTTON must still equal what the OK button returns, and closing or cancelling must still skip the write-back. The same substitution has to happen in the enablers and IDE-commands dialogs, the OkDialog and OkCancelDialog base classes, and the other showDialog2, showDialog and showAndWait callers, so the literal doesn't survive anywhere. A test should confirm that OK still adds or updates the entry, and that Cancel or closing the window leaves the model and the original entry untouched.